The server-side test class for the origin mod is hard to read because its local variables and fields use one-letter names. The fields for the originite item and the vanilla stick are called o and s, and the loop, smelting, player and world variables are r, f, p and w. Anyone checking the long expected-value arrays, especially the sword recipe pattern, has to keep looking back to work out what each letter means. The test names should say what they hold. The tests must check exactly what they check today, with no change in behaviour.

The test class holds three Item fields, o, sword and s. The o field is mcreator_originite.item and s is Items.field_151055_y, used as the stick in the sword recipe. In itemsTabAndFuel the loop over recipes uses r, and the first smelting entry is held in f. Each value is added to a found list and compared against one large literal array. The sword recipe pattern in that array reads as '1', o, '2', o, '4', s, '5', o, '7', s. With such short names it is very hard to see that this means originite in the blade slots and stick in the handle slots. The other tests use p for the EntityPlayer and w for the World in the same terse way.

Nothing is broken. The only need is readability. The expected arrays are dense, so the names inside them have to say what they are. I'll rename o to originite, s to stick, r to recipe, f to smelting, p to player and w to world. I'll keep sword as it is, since it already says what it is. The loop variables i and dim stay, because they are plain counters and index arithmetic, and longer names would only crowd the BlockPos expressions.

I could instead pull the expected recipe arrays into named constants or helper methods. That would change the shape of the assertions and make it harder to show that nothing changed. A pure rename keeps every statement the same and only swaps identifiers, which is easy to review.

Every use has to be updated within the class. That means the field declarations, both recipe and smelting accesses, the call to originite.func_77624_a that adds the tooltip text to found, and every slot of the expected array. In originSwordInUse it covers the player passed to func_77659_a, to onItemUseFirst and to onUsingTick, and the player.func_110143_aJ() health read in the final assertion. In worldGeneration it covers the world on which func_175656_a and func_180495_p are called and the world passed to generate. The fields are package-private instance fields. Nothing else should refer to them, but a quick search is worth doing to confirm no other test or helper reads o or s by name.

One thing to watch is shadowing. A new local name must not clash with a field or with another variable in the same scope. The field named originite sits next to the class mcreator_originite, but they differ, so there is no clash. The name world inside worldGeneration is a local and does not clash with the World type. The static mod field is left alone.

The test logic does not change, so no new test is needed. What has to hold is that the existing assertions still pass with the same expected values. That covers the recipe and smelting array, the tab and zero fuel burn time for every registered Item, the "Nope Nope 10.0" output, and the ore placement bounds and per-dimension check. If the class compiles and every test passes as before, the rename is correct.